Screen tests start activities with Robolectric and then leave them resumed when the test ends. Nothing ever takes them through pause, stop and destroy, so whatever a screen registers, schedules or holds on to while running is never released. That can leak into later tests and hides bugs in teardown code. Every screen a test opens should be closed after the test the way leaving the app would close it. The tests for the main screen, splash, start chain and VIP guide should all get this.

Right now MainActivityTest starts screens with Robolectric.buildActivity(...).setup().get(). That happens in the static startMain helper and again in the privacy-protocol test, which opens both MainActivity and the NativeWebActivity it launches. The controller is thrown away as soon as get() returns, so nothing can drive the activity past resumed. Any listeners, handlers or singletons the screens touch in onPause, onStop or onDestroy never see that cleanup. The same pattern repeats in StartTest, StartChainTest and VipGuideActivityTest.

I don't want to add a pause/stop/destroy call at the end of each test. An assertion that fails first would skip it, and a test that opens two screens could easily miss one. A JUnit ExternalResource rule works better. Its open method builds and sets up the activity, keeps the controller, and returns the activity. Its after() then pauses, stops and destroys every opened controller, in the order they were opened, whether the test passed or failed. I'll make it generic over the activity type so call sites still get a typed MainActivity or NativeWebActivity back. It takes a nullable Intent so both plain launches and launches with extras go through one method.

startMain can't stay static because it has to reach the rule field, so it becomes an instance method. The direct Robolectric import goes away. Once teardown actually runs, some tests will probably behave differently. The changes to VipGuideActivityTest and StartChainTest suggest they now need their state, such as VIP status and ad layouts, loaded explicitly. The tests should still pin down the same screen outcomes, but now with destroy running cleanly afterwards.